On the reports screen, a failed load leaves the loading indicator stuck and stops any further page requests. Clearing the filters keeps the old, filtered reports on screen, and a filter change can leave the NEXT button in the wrong state. Errors should be recoverable, and the list and NEXT button should match the current filters.

Right now `loadReports` sets `isLoading = true` whenever `showLoad` is set, even when `more` is false and nothing further should load. On the failure paths, both `response.isError` and the throwable handler, it only calls `onGlobalError()`. So `isLoading` never goes back to false, and `more` is never restored. The spinner hangs, and the paging guard probably blocks a retry. I'll have both error branches post a state with `isLoading = false` and `more = true`, so the next attempt can go through. I'll also only show the spinner when `more` is true.

In the filter-change path, the code resets state and calls `loadReports()`, then falls through into the later "block the NEXT button" logic, which runs against stale data. I'll call `checkNextButton()` before loading and return right after. `clearFilters()` has the same stale-data problem, so it should call `clearList()` before resetting the filters. A test should check that a failed request ends with `isLoading` false and `more` true, and that clearing filters empties the list.